The operator list screen, where a user picks an operator before requesting a receipt, does not compile. Its code refers to a binding field for the receipt-list entry that does not match the view ID the layout provides. It also fills each list item through setter names (`a`, `b`) whose meaning is unclear and which are not the observable-field API the binding library exposes. The screen needs to build again. Tapping the receipt record entry should open the receipt list, and each operator row should show its id, name, logo, order count, minimum amount, receipt content and supported types.

Today `registerNetworkReceiver` attaches the click handler to `binding.receiptListButton`. That handler navigates to "/common/receiptListActivity". The generated binding names its fields after the view IDs in the layout, and the entry there is probably the receipt record text, so the field it should use is probably `receiptRecordText`. Whichever view is wired, the destination and the `ARouterManager.navigate` call stay the same. The mapping that turns each `OperatorListItemData` into a `ChargingRecordModel` writes into observable fields through `.a(...)` and `.b(...)`. The standard observable accessors are `set`/`get`, so those calls need to become `set`. That includes `energy`, whose current call is spelled differently from the others, although it is still only setting the minimum amount.

I am renaming references in the activity rather than changing the layout IDs. Other screens follow the same pattern: `ChargingProgressActivity`, `ChargerDetailsActivity` and `ChargingRecordDetailActivity` use layout-derived names such as `goBack`, `chargerButton` and `goPay`, and calls to `.set(...)`. Matching the code to the existing layouts keeps all of these screens consistent and leaves the XML alone. I still need to check the layout for this activity to confirm the ID. I also need to check that `ChargingRecordModel.energy` is an observable type whose `set` accepts the value `getMinAmount()` returns.

A test should confirm two things. Tapping the receipt record view triggers navigation to the receipt list route. Mapping a list of operators produces one model per operator, with each field holding the value taken from the source data, and `status` holding the output of `joinSupportedTypes`.